The profile edit screen gets the PIN flow wrong. When the screen runs in PIN-required mode with kids shown, Save always opens PIN creation first. That happens even for an adult profile and even when the profile already has a PIN. The PIN button also reads "Alterar PIN" whether or not a PIN exists. Delete appears for any existing profile, and the caller cannot hide it. PIN setup should only interrupt saving for a kids profile that has no PIN yet, and the caller should decide whether deletion is offered. The screen should follow the same piece-by-piece layout as the other TV screens, so the shared pieces stay consistent.

ProfileEditScreen today keeps its form in delegated vars: name, avatar, kids, error, whether the PIN dialog is shown, and delete confirmation. It draws every form item inline in one LazyColumn. On Save it checks the name with ProfileRules.checkName, passing initial?.id so the profile does not clash with its own name. When showKids && pinRequired holds it opens PinSetupDialog and otherwise calls onSave. A false return from onSave shows the profile-limit error. The decision ignores the kids toggle and initial?.hasPin, so an adult profile, or a profile that already has a PIN, is still sent through PIN creation. hasPinStatus is initial.hasPin || pinRequired. In PIN-required mode that is always true, so "Criar PIN" can never appear. Delete depends only on initial != null.

The signature adds to the problem. pinRequired defaults to true and onPinSet defaults to a no-op. A caller that forgets onPinSet would collect a PIN from the user and silently drop it. I want the PIN hook and the PIN flag to be required parameters, called setInitialPin and pinEnabled, with no defaults. I also want an explicit canDelete so the caller can refuse deletion, probably for the last remaining profile. I'm renaming initial/existing/onCancel to profile/profiles/onDismiss to match the dialog's own onDismiss and the vocabulary of the other screens. Every call site has to be updated, and I still need to check those.

For structure I'm following the pattern the preferences, onboarding and moment screens are moving to: small item pieces rendered inside LazyColumn items. Those pieces are a title, the name field, the avatar picker, the kids toggle, and an actions block that holds the save, PIN and delete logic. For the pieces to write back, the state has to be passed as MutableState objects rather than delegated vars, so I'm switching to remember { mutableStateOf(...) } and reading .value. An alternative is keeping everything inline and only fixing the condition. That would leave this screen out of step with the others, and the action logic would stay tangled with layout. The moment file exposes MomentButton as a shared widget, so the actions piece can keep using it.

The save rule moves into the actions piece. It opens PinSetupDialog only when kids is on, pinEnabled is set and the profile has no PIN; in every other case it calls onSave straight away. The dialog stays at screen level. Its completion calls setInitialPin, closes, re-checks the name against profiles with profile?.id, and saves only on NameCheck.Ok. A false onSave there still shows the limit message. Dismissing the dialog saves nothing. PinSetupDialog's callbacks become onSet and onDismiss, and that dialog needs matching changes.

Focus is one edge case. The request now runs in a LaunchedEffect at screen level instead of inside the name item. Inside the item it probably restarted whenever the item scrolled out of composition and came back, which would pull focus back to the name field on a D-pad device. The remember calls still have no keys, so a new profile passed while the screen stays composed does not reset the fields; that stays as documented. Back and the cancel path both go through onDismiss and save nothing.

Tests should cover these cases. A new kids profile with pinEnabled opens the dialog, and completing it calls setInitialPin before onSave with the current form values. An adult profile, or a kids profile that already has a PIN, saves directly. A duplicate name shows the checkName error, and typing clears it. A false onSave shows the limit message. With canDelete false there is no delete button. Confirming delete closes the dialog and then calls onDelete.